Replay view models build their engine callbacks on several different base classes and callback interfaces: ReplayUserDataListenerBase, ReplayRoomCallback, ReplayEngineCallbackBase and BaseReplayEngineCallback. Every replay provider should build on one shared, no-op callback base, so that each listener overrides only the events it needs and the code stays consistent.

In this HD video model view, getReplayEngineCallback already returns ReplayEngineCallback2. The anonymous object it returns, though, extends ReplayUserDataListenerBase. Its one override closes HD on an engine error after calling the base handling. Other providers do the same job on other bases. Stroke uses ReplayRoomCallback. Room status, play-video and gesture use ReplayEngineCallbackBase or BaseReplayEngineCallback, and all three still expose a replayEngineCallback property typed as an older interface. I want ReplayEngineCallback2 to give a default no-op body to every event. An open ReplayEngineCallbackAdapter class that implements it becomes the one base everyone extends.

Here the work is only to swap the import and the superclass. The existing super.onError call in the override is harmless, because the adapter's onError does nothing. I still need to check that ReplayUserDataListenerBase did no base handling of its own, since otherwise that behaviour is lost. Providers that still use the property have to move to the getReplayEngineCallback function. A test should confirm that an engine error still closes HD.